The validators for the delete-operation-log, delete-transfer-log, get-folderevent-log and get-operation-log configs report failures as bare numeric return codes such as 31000, 51000, 31017, 21035/31005, 21036/31006 and 21037/31022. Nothing at the throw site says what each number means. The same numbers repeat across many classes, so a typo or a wrong code slips through unnoticed. I want every return code to be referred to by a descriptive shared name, so the code documents itself and each code is defined once. The numeric values users and scripts receive must not change.

Right now DeleteOperationLogConfigValidator passes integer literals straight into WebftException. A missing `<specific>` tag reports 31000 and a missing `<info_delete_operation_log>` reports 51000. A bad operationType reports 31017. For dates, a ternary on isSpecifiedParameterFlag() picks between a parameter code and a config code: 21035 or 31005 for dateFrom, 21036 or 31006 for dateTo, and 21037 or 31022 when dateFrom is later than dateTo. The dateFrom pair and the dateTo pair are each written out five times, once per length branch and once for the fallback. The sibling validators follow the same pattern, with codes such as 50000, 44000, 44500, 31007, 31008, 31013 and 31014.

The problem is readability and drift. Someone reading `? 21036 : 31006` has to look up the code table to learn that this means an invalid dateTo from the command line versus from the config file. With that many copies, a single mistyped digit would compile and only show up as a wrong exit status. I want each code to have a single definition whose name describes the situation, for example "invalid config, missing specific tag" or "invalid parameter value, dateFrom".

I'll use one shared holder of int constants in the util package, ReturnCodeConstants, and reference it from every validator. I considered declaring private constants in each validator, but that would just move the duplication around, because 31000, 31017 and the date codes are shared between classes. I also considered an enum. That would change the WebftException constructor and every caller that reads the code as an int, which is a much bigger change than this needs. Plain static final ints keep the constructor and the ternaries exactly as they are. I still need to check which entries already exist in that class and add the missing ones, named along the lines of RC_INVALID_CONFIG_... and RC_INVALID_PARAMETER_....

The main risk is changing a value. Every constant must equal the literal it replaces. The parameter/config split has to stay the right way round: the parameter code is used when isSpecifiedParameterFlag() is true and the config code when it is false. The per-command missing-tag codes differ from each other (51000, 50000, 44000, 44500) and must not be merged, while 31000 is the same in every validator and should map to one shared name. The message strings passed alongside the codes stay as they are. Some comments in sibling classes mention numbers such as 31000 and 44500 directly. Those still describe the actual values, so I'll leave them alone.

Apart from this file, the other config validators get the same treatment and each needs the import. The remaining files that throw WebftException with literals probably need a pass as well, so the convention ends up consistent across the project.

Tests should pin down the numeric codes, not the names. For a missing specific tag, a missing info tag, an invalid operationType, each malformed dateFrom and dateTo length under both flag states, and a reversed date range, the thrown WebftException should carry the same numbers as before. A small test asserting each constant's value would also catch any future accidental renumbering.